CallAudioAtlasDetector still imports the desugared `j$.util.Optional` and logs through an unclear `aivm` logger type. Its neighbouring classes are moving to the standard `java.util.Optional` and Flogger's GoogleLogger. This class should match them, so its fields and call sites agree with what the surrounding code expects.

Today the class keeps a static `logger` built with `aivm.i(...)` from the atlas detector class-name string, and its `resources` field is a `j$.util.Optional` starting as `Optional.empty()`. Sibling classes such as CallAudioDetector, which logs under the same CallAudioAtlasDetector name, are switching to `GoogleLogger.forInjectedClassName` and `java.util.Optional`. If this class stays on the old types, any code that passes Optionals in or out of it will probably hit a type mismatch. It would also log through a different facade than its siblings.

The fix is a small one. I swap the import to `java.util.Optional` and make `logger` a GoogleLogger built with the same class-name string, so log attribution stays the same. The `running` AtomicBoolean and the `akex` operations field stay as they are. Call sites that use `logger` still need a look, because methods named on `aivm` may not match Flogger's fluent API. Any caller that sets `resources` with a `j$` Optional must change too. A compile check across the module is the main test, plus a check that log lines still carry the expected class name.